Every screen that talks to the homework backend writes its full endpoint URL inline. The hosts are inconsistent: some calls use plain HTTP and others HTTPS, and the hostnames differ from screen to screen. Changing or checking an endpoint means hunting through many activities and fragments. The endpoints should be defined in one shared place, so that the export-errors screen and the others all point at the same backend and it can be changed once.

In ExportErrorsActivity two requests use hard-coded URL strings. The POST that sends the wrong-homework list, carrying classNums, startDate and endDate, goes to a literal ending in /api/send/wrongHomework. The GET that loads the class list with the token goes to a literal ending in /api/theClass/lists. Other screens do the same kind of thing, and their hosts disagree. The homework-list path, for example, has different hosts in AlreadyCorrectHomeWorkFrag and WaitCorrectHomeWorkFrag. So different screens probably reach different servers, and there is no single place to change that.

I'm adding a UrlConfig class in a config package that holds static string constants for each endpoint, and I'm pointing each send call at the matching constant: SEND_WRONG_LIST and CLASS_LIST here. I'm using constants rather than a base URL plus a path joined in each call, because several endpoints are used as-is. The area-school lookup only adds the code to the end, so its constant has to keep the prefix exactly right. That includes the trailing slash. The request parameters, the callbacks and the HTTP methods don't change. The constants must keep the same path for each endpoint. A test should check that every UrlConfig value shares one base and ends in the path each call used before.